The premium push scheduling builds its work constraints with a project-local empty-set singleton. The standard Kotlin empty set should be used here instead, so that no code depends on private empty-collection helpers. Scheduling behaviour must stay exactly the same.

Right now PremiumPushWorker builds its periodic request's Constraints with EmptySets.INSTANCE as the final argument, the content-trigger set, which is empty here. Other places use the same local singleton, sometimes as EmptySets.Empty, alongside EmptyCollections, EmptyMaps and similar helpers: ChatViewModel, ChatBgSheetKt, and the ReengageWorker test. The goal is to drop the unnamed.EmptySets import and pass SetsKt.emptySet(), the standard library's shared empty set. Passing Collections.emptySet() or building a new HashSet would also work. I use SetsKt because the other call sites are moving to the Kotlin helpers too, which keeps things consistent and lets the local helper be deleted once nothing references it.

The rest of the request must not change. That covers the CONNECTED network type, the -1L durations, flex equal to interval, and KEEP on the "premium_push" unique name. A test should enqueue the work and check that the stored constraints carry an empty content-trigger set and a connected network requirement. ReengageWorkerTest already builds the same shape with emptySet<Any>().